The app's common dependency provider object, AppModule, has `@Provides` methods, but Hilt never sees it. Its bindings, such as the executor service, settings and analytics, are missing from the application-wide graph. This probably causes missing-binding build errors. These dependencies should be injectable app-wide as singletons.

AppModule is a Kotlin object with `@Provides` methods and `@Singleton` scoping. It imports ApplicationContext, ExecutorService and Executors, Settings and Analytics. The object itself carries no module annotation, so Hilt's processor never registers it. Every binding it declares is unavailable wherever it is injected. Anything that asks for those types probably fails at compile time with a missing binding. Where a scoped provider does get called, it may not behave as a single app-wide instance.

The fix is to mark the object as a Dagger module and install it into SingletonComponent. That matches the `@Singleton` scope on its providers and the use of the application context. A narrower component would clash with that scope. Declaring the module as an object means Dagger needs no instance of it to call the provider methods, so nothing else needs to change.

Other modules may declare the same types, so I still need to check for duplicate bindings. A sensible check is that the project compiles and that injecting the executor service twice gives the same instance.